The branch daily statistics list goes wrong with paging. If I scroll down a few pages and then search by enterprise name, the search asks for the current page number instead of starting over, so results are missing or appear in the wrong place. If a load-more request fails, the page counter still moves ahead, the load-more spinner keeps spinning, and the next scroll skips a page. After reaching the last page once, a fresh first-page load still shows "no more data." The screen can also crash when the server sends a later page with no data object. Paging should stay consistent through searches, failures and retries.

Right now, clicking `searchView` calls `loadList(currentPage, ...)` using whatever page the user has scrolled to, so a new query starts in the middle of the results. The fix is to set `currentPage` to 1 before loading. In `onFail`, the code only calls `super.onFail(e)` and `showComplete()` and shows the error view. It never undoes the page increment that load-more probably does, and it never finishes the refresh layout's load-more. For `page > 1`, I set `currentPage` back to `page - 1` and call `finishLoadMore(false)` so the footer stops and reports failure. The retry lambda already captures `page`, `dayType` and `entName`, so I also set `currentPage = page` before retrying. That way the counter matches the request being made again. I am not changing the fact that a retry reuses the captured type and name. That behaviour is separate from this task.

On success with `page == 1`, the adapter is cleared but its `lastPage` flag and the layout's no-more-data state stay set from an earlier run. A search or refresh after reaching the end would then block load-more. So I reset both whenever the first page loads. For later pages, the branch calls `data.getData().getItems()` and `data.getData().isLastPage()` without the null check the first-page branch already has. I add `data.getData() != null` to both conditions. When it is null, nothing is appended and `finishLoadMore()` still runs.

A test should check these cases. A search after paging requests page 1. A failed page-3 load leaves `currentPage` at 2 and stops the footer. A retry sets `currentPage` back to 3. A first-page load after a last-page response allows load-more again. A later page with null data neither crashes nor changes the rows.